When the command stack collects modified folder UUIDs into uuidsByFolderType, it keys them by the folder's getFolderType(). The map should instead be keyed by each folder's model type, so the modified-folder lookups that use it group folders by model type.

Right now, in CommandStack, the loop over getCommandsFrom(modifiedSizeProperty.get()) walks every AbstractFolder from each CompoundCommand. It appends the folder's UUID to a list stored in uuidsByFolderType, fetching an existing list or creating a new ArrayList, and it keys that map by getFolderType(). The grouping should use the folder's model type. My guess is that whatever reads uuidsByFolderType looks folders up by model type, so a key based on folder type could miss entries or merge distinct folders. I still need to check the consumers and the map's declared key type. If getModelType() returns a different type than getFolderType(), the declaration has to change too.

The fix is small. I replace getFolderType() with getModelType() in all three places: the null check, the get, and the put. That keeps the key consistent throughout. I'm not restructuring to computeIfAbsent, because that would go beyond the need. A test should modify folders of several model types and assert that each UUID lands under its model-type key.